The location picker dialog misbehaves in three ways. It can crash when the current-place lookup returns no likelihoods. When location permission is denied it keeps asking again in a loop instead of accepting the answer. Reopening or refiltering the airport list can pile duplicate suggestions on top of old ones. The picker should fail quietly, respect a denial, and show a clean list.

In the current-place callback I take `response.placeLikelihoods.first().place`. An empty likelihood list is possible, for example indoors or with poor signal, and in that case `first()` throws. I switch to `firstOrNull()` and return from the listener when there is nothing, which matches how a null `result` is already handled there. I don't want to fall back to the hardcoded default latitude, because that would silently apply a location the user never had. The `@OnPermissionDenied` handler currently calls `getLastLocationWithPermissionCheck()`, which re-requests the permission and can prompt endlessly. Instead I show a short Toast with `R.string.content_access_location` and stop there. The never-ask-again path stays as it is.

In the locations-loaded block, the Airport filter re-runs after `allLocations` arrives, and it appends into `suggestionLocations` without resetting it. If the setter already populated the list, or the load fires more than once, entries duplicate. I clear the list first. A test should check three things: an empty likelihood list doesn't crash and doesn't invoke `onApplyLocation`; a denial shows the message without a new request; and loading twice leaves each suggestion listed only once.